Several methods in the preprocessing code declare local variables that are never used, such as counters and flag arrays. They fill the build with unused-variable warnings and make the read-pair and SNP logic harder to follow. The code should be cleaned up without changing any output.

Right now `Preparation` declares locals that are never used. There is `current_token` in the block that loops over `number+1` entries, and `enter` at the top of `look_for`. Just before the cigar-reading loop sit the counters `PnotQ`, `QnotP` and `correct`, and the pair-handling code has a `boolean[] find` of length two. Their names suggest they were meant for statistics or bookkeeping that was never finished. Before deleting each declaration I have to confirm its scope has no remaining read or write. If any of them were incremented somewhere, I would have to delete that statement too, and then check it has no side effect.

I am deleting them rather than suppressing the warnings or printing the counters. Printing them would change what `look_for` outputs, and this is meant to be a no-behaviour-change cleanup. The same sweep covers the leftover `debug` counters in `PostProcess`, `x` and `y` in `Entrance`, and the write-only `hits` arrays in `Partition` and `Whole`. A test should check that `look_for` writes the same output for the same SNP, cigar and read files, and that the project still compiles.